The method that builds the device status word for this boolean point writes every status bit as a bare number such as 256, 8, 1024 or 524288. A reader cannot tell which bit means what without looking up the status type, and a wrong or mistyped number would go unnoticed. The numeric view point builds the same word the same way, so both should say what each bit means. I want each bit referred to by its meaning, with exactly the same status value produced for every input combination as today.

Today the status method starts from an empty `BDeviceStatus` and calls `set` once per aspect. Each call pairs a raw integer mask with a condition: 256 for `!enabled`, 8 for frost protection, 32 for feedback error, 2 for manual external, 1024 for error, 4096 for `overridden`, 8192 for emergency override, and so on up to 65536 for fire protection. It then sets bit 1 only when `status.getBits() <= 0x1`, so bit 1 means no other aspect is active. Locked (32768) and maintenance (524288) are set after that check, so they never clear it. Nothing in this is wrong, but the meaning of each mask exists only in my head or in the status type.

I will replace each literal with the named constant on `BDeviceStatus`: `DISABLED`, `FROST_PROTECTION`, `FEEDBACK_ERROR`, `MANUAL_EXT`, `GENERAL_ERROR`, `OVERRIDE`, `EMERGENCY_OVERRIDE`, `FC_ERROR`, `CHAMBER_PRESSURE`, `SERVICE_SWITCH`, `MOTOR_PROTECTION`, `DIFFERENTIAL_PRESSURE`, `JAMMING_PROTECTION`, `CALIBRATION`, `FIRE_PROTECTION`, `NORMAL`, `LOCKED` and `MAINTENANCE`. The continuous view interface gets the same treatment and also uses `ACTIVATE_OVERRIDE` for 262144. Keeping the same `set` call style, rather than building the word with an OR of masks, leaves the order and structure unchanged. That order matters for the bit-1 check. I still need to check that every one of these constants exists on `BDeviceStatus` and equals the literal it replaces. A single mismatch, for example `FC_ERROR` not being 16384, would silently move a bit.

Ordering is the one real edge case. The `NORMAL` check must still run after all the aspect bits and before `LOCKED` and `MAINTENANCE`. Because the check reads `getBits()`, any constant that came out as 1 by mistake would also change when `NORMAL` is set. The comment about the 256 mask and the example explaining why frost alone gives 8 still describe the behaviour correctly, so they can stay. The error condition is set twice with the same mask and the same value. That has no effect on the result, and removing it is a separate tidy-up, so this change stays a pure renaming.

Beyond the two point classes, I should probably search for other places that set device status bits from literals, so the naming is consistent everywhere. I should also make sure `BDeviceStatus` is visible from this class, whether through the same package or an import.

A test should pin the produced bits to the old numbers. With the point enabled, not overridden and all inputs false or null, the bits should be exactly 1. Frost alone should give 8 with bit 1 clear. Locked alone should give 32768 plus 1, and maintenance alone 524288 plus 1. A disabled point should give 256 without bit 1. A combination of several aspects should equal the sum of their old masks.